When a game update begins, it should follow whatever download of that game is running at that moment. Today the choice between following an existing download and starting a new one is made when updateGame is called. A background download that begins between the call and subscription is missed, so a duplicate download starts or progress is wrong.

Right now updateGame checks FileDownloader.isDownloadInProgress(getGameDownloadId(game)) eagerly, when it builds the Observable. If a download is running, it follows FileDownloader.getProgressObservable, scaling download progress into 0..90 and leaving 90..100 to unzipping. If none is running, it uses downloadGame(game), scaled by .9 and then concatenated with extractZip(game). Between the call and the subscription, a background download of the same game can start. The branch picked at call time is then stale, and we start a second download of the same id instead of following the one in progress.

I'll wrap the whole branch in Observable.defer<Int> so the check happens on each subscription. Both branches stay as they are, and the code after them, which stores local details only on completion, keeps using the same updateProgressObservable. Moving the check into downloadGame would be wider than needed. A test should start a download for the game after calling updateGame but before subscribing, then confirm that the update follows that download's progress and doesn't start a new one.